The setters in EndInfoItemViewModel call notifyPropertyChanged with bare integers such as 254, 100 and 242, not with the generated binding ids. Those numbers are assigned by the data binding build step, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. After such a shift, these setters quietly notify the wrong property, or one that no longer exists, and the end-info screen stops updating its title, subtitle, description, badges and alpha. Each notification should follow the property it means, with no manual upkeep.

Today each setter in EndInfoItemViewModel assigns its field and then calls notifyPropertyChanged with an integer literal. setTypingTitle uses 254, setImageBindingOption 100, setTitle 242, setSubtitle 226, the contents-info setter 44, setDescription 58, the read-more span setter 171, setEditMode 65, setShowCoinBadge 200 and setRootAlpha 178. Those values only mean something as positions in the generated BR class, and that class numbers every bindable name across the module, probably in sorted order. Adding or renaming any @Bindable property in the project can move every later id. The compiler says nothing when that happens. Observers just stop receiving the change they expect, or receive a change for some unrelated property.

The fix is to refer to the generated constants by name: BR.typingTitle, BR.imageBindingOption, BR.title, BR.subtitle, BR.contentsInfo, BR.description, BR.readMoreStringSpan, BR.editMode, BR.showCoinBadge and BR.rootAlpha. That means importing com.naver.vibe.BR next to the existing R import. I am not declaring my own constants in the class. That would pin the same fragile numbers in a new place, and it would not fail the build when the binding layout changes. Referencing BR fields does fail the build if a name disappears, which is the behaviour I want.

The naming needs care. The id used for the read-more span has to match the name of the bindable getter the layout reads, which I take to be readMoreStringSpan, not the field name readMoreSpan. I need to confirm that getter exists and that each of the other names matches a @Bindable getter in this class or its parent. Otherwise BR will have no such field and the build will fail. That failure is acceptable, but it should be resolved by fixing the name, not by falling back to a number. I also need to check that the current literals actually match those names. If one of them already points somewhere else, switching to the named constant fixes a live bug, and I should note that rather than assume the old behaviour was correct.

Other view models in the project probably have the same hard-coded ids and deserve a separate sweep. A useful test sets each property on the view model with an OnPropertyChangedCallback registered, then asserts that the callback receives the matching BR id. That way, a future renumbering or rename cannot break the notifications without a test failing.